The Robolectric test helpers for the start, home and meeting areas each keep their own copy of the same steps. These steps are: storing consent, starting the SDKs, pointing the app at the stub server, typing credentials and tapping 登录, waiting for toasts, and finding views by their text. The copies have already drifted apart. Each area declares them separately and waits on its own terms. I want one shared place for these steps so that every area gets to the logged-in state the same way. Fixing or tuning a step should then be a single edit.

Today StartHost has its own `agreed(OaServer)`, which sets `UserShared.setIsAgree(true)`, calls `MyApp.getInstance().extracted()` and then `AppHost.useServer`. It also has `login`, `toast` and `nextStarted`. HomeHost repeats the consent and server steps inside `mainFrame`, adds the picture and H5 base URLs, and carries a package-private copy of `find`. OaSession's `logIn` does the consent again and also grants location and camera permissions and turns GPS on. All three do the same first-run setup, each in its own way.

AppHost already owns `useServer`, `click`, `waitUntil` and a private `find`, so it is the natural home for these steps. I will make `find` public there and build it on a predicate walker. I will add `agreed(String serverUrl)` so it takes a URL rather than an `OaServer`, which keeps AppHost free of the stub server type, and add `typeLogIn` for the login screen. The area hosts then shrink to what is truly theirs. StartHost keeps the device answers, the launcher, its prompts and `type`. HomeHost keeps the web view helpers. OaSession keeps row taps and popups.

Callers of the removed StartHost methods in the start tests have to move to the AppHost versions and pass `server.url()`. The toast and next-started-activity helpers probably move to AppHost as well, which would explain its new ShadowToast import, but I still need to check where the tests call them. Because `find` becomes public, it must still skip views that are not VISIBLE, just as each copy does now. I am also raising the `waitUntil` limit from 15 to 30 seconds, since full logins through the stub server take longer. The start, home and meeting tests should all still reach the login and main frame exactly as before.